The 同指 (same odds history) view in the soccer odds tab has no test. Its first table has a heading row (范围, 场次, 胜, 平, 负) and a 全部 row below it that gives the match count and the win/draw/loss split. If that row's cells drift off their headings or wrap onto more than one line, the numbers become hard to read or misleading, and nothing would catch it. I want a test that opens 同指 with known data and checks that the 全部 row shows the right values, each one sitting under its heading, all on one line.

The odds fragment tests each build a FragmentActivity with Robolectric, create a NewMatchDetailPageOddSoccerFragment, bind it with a CommonTabModel for "new_odds", match id "3001" and a no-op DetailLoadListener, then commit it into android.R.id.content. The europe-odds test and the odds-type-strip test carry this setup word for word. The new test needs the same setup, and a third copy would make it tedious to keep them in step. So I'm pulling it into a private openOdds() that returns the activity. Each test still serves its own responses before calling it, because the fragment starts fetching as soon as it attaches.

The new test has to reach 同指. That means clicking a tab in matchDetailOddsSwitch. The tab titles carry the tv_tab_title id, and 同指 is the fifth one, index 4. The title view probably isn't the view holding the click listener, so I walk up its parents until one hasOnClickListeners() and click that. This is the same pattern the strip test relies on for switching types. Before clicking, I wait until a companyName cell is shown, so the default list has finished loading.

The 同指 screen needs more responses than the main list. I serve the book list and odds list for type_id=2, with one book, "Book a", whose list_info line matches the main-list book. For history-same I use matches 20, left_num 9, middle_num 6, right_num 5. These numbers are all distinct, so a column swap shows up as a wrong value instead of passing by chance. The table may sit low on the page, and isShown filters out views that aren't shown. To give the layout room I run this test under a w360dp-h1500dp qualifier, which keeps a phone-like width while making the screen tall.

For readiness I wait on totalMatchNum reading "20" and wrap that wait in assertTrue, so a screen that never loads fails with a clear message instead of an odd lookup failure later. Then I take the heading row from the parent of the first shown oddHistoryPayItemTitleLeft, and the data row from the first shown oddHistoryItemOneLayout. Each row's cells are its direct TextView children in order. I assert the headings are exactly 范围, 场次, 胜, 平, 负 and the row is exactly 全部, 20, 9, 6, 5. That pins both the labels and which field goes in which column.

For geometry, I pair each cell with its heading and call the file's assertOver helper. It is probably the same horizontal-placement check the strip test uses to keep values under their headings, but I should confirm what it compares before relying on it. I also require every cell's top in window coordinates to equal the first cell's top, which is the "one line" claim. I use exact equality here rather than the 2f tolerance the strip test uses for centre lines, because cells in one horizontal row should share a top edge. I'll check that the row's cells really are top-aligned in layout before I commit to that.

Only the first table is covered. The other 同指 tables and the empty-history case are out of scope for now. No production code changes here, so if the assertions fail against the current layout, that shows a real alignment or wrapping problem to fix separately. The test itself shouldn't be loosened to pass.